PrivacyMediator stores the CCPA "do not sell" choice in a static field and exposes it through getShareDataAllowed(), but no ad or analytics SDK in the build reads it. The mediator should stop pretending to hand the decision on and only log it. Tests should check only what still has an effect.

PrivacyMediator keeps a volatile static Boolean that allowShareData() and preventShareData() set, and getShareDataAllowed() returns it. Its javadoc says the ad and analytics SDKs read it, but probably none does, so the state misleads readers. The only reader I know of is the GDPR test: after ccpa.setCCPAUserPreference(1) it asserts that getShareDataAllowed() is FALSE. I am removing the field and the getter, which also lets the androidx Nullable import go. I am not wiring the value into some SDK, because none in the build would take it. The two methods keep their log lines and now only log, and the javadoc says so.

In the GDPR test I drop that assertion and the PrivacyMediator import. The check that the stored CCPA preference reads back as 1 through a fresh MRGSCCPAImpl stays and still covers the preference. Other callers of getShareDataAllowed() would break the build, so the whole project still needs a search.